RootScreen declares every handler it receives as a generic view-model factory. Its graph actually needs specific inputs: the store's factories, the lists' repository, the catalogue's database as the player's source, the home screen state, the favourites source and the settings source. The handler types should say what each input really is, so that callers can pass the right objects and the type checker can catch mistakes.

Right now the aliases ScreenHandler, NoNetworkHandler, UpdateHandler, ContentHandler and AccountHandler all resolve to androidx.lifecycle.ViewModelProvider.Factory. RootScreen's settingsHandler is typed as that factory directly. This forces every input into the same shape, even though the graph uses them differently: the no-network slot is a MoviesRepository, the update slot is the catalogue's Database2, and the account slot is a FavoritesSource. With the current types nothing stops MainActivity from passing store.sessionBinder where the player's source belongs. The restarter also packs all nine inputs into one Factory array, which hides their roles.

I will point each alias at its real type and add a SettingsHandler alias bound to SettingsSource. I prefer this to keeping the shared supertype plus casts, because a wrong argument should fail at compile time and not at runtime. ViewModelFactory has to implement SettingsSource and HomeState so the store's factories still fit those slots. RootScreenRestarter should hold typed fields instead of the array. MainActivity then passes store.catalogClient for the update slot. A route test should build the graph from the same inputs MainActivity uses and check that the player, favourites and settings routes resolve.